The generated query classes in app.model, MyFootballFixturesQuery among them, are written against an in-house set of GraphQL types: GraphqlQuery, ResponseAdapter, ScalarAdapter, JsonOutput, ScalarAdapterRegistry and a runtime Checks helper. The rest of the networking stack is moving to the Apollo Kotlin 3 runtime. These classes therefore need to implement Apollo's query contract and use its adapters, JSON writer and scalar registry, so the client can execute them directly. Variable serialization and the response adapter must behave the same as before. This affects MyFootballFixturesQuery and its sibling query classes.

MyFootballFixturesQuery implements GraphqlQuery from the in-house graphql package. adapter() wraps FootballMyFixturesAdapter.INSTANCE in a ResponseAdapter with a false flag. It also fetches BuiltInAdapters.stringAdapter but never uses it. serializeVariables takes a JsonOutput and a ScalarAdapterRegistry and null-checks the registry with Checks. It then writes "page" and "fixtureStatus" through the one double adapter, page first. Apollo's client expects a Query, an ObjectAdapter, a JsonWriter and CustomScalarAdapters, so this class cannot be handed to it as it stands.

I am retargeting the class onto com.apollographql.apollo3.api rather than writing a bridge that wraps GraphqlQuery in an Apollo Query. A bridge would mean maintaining two parallel adapter hierarchies. The sibling classes, SingleUserTeamQuery, GetTeamsToJoinQuery and GetPlayerStatsQuery, are getting the same direct treatment, so a shim would be the odd one out. The mapping is mostly one to one. GraphqlQuery becomes Query and ResponseAdapter becomes ObjectAdapter with the same false flag. BuiltInAdapters.stringAdapter and doubleAdapter become Adapters.StringAdapter and DoubleAdapter, typed as Adapter. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. I am keeping the unused string adapter local so the structure stays parallel with the siblings.

Two things are new. Apollo's JsonWriter throws IOException, so serializeVariables must declare throws IOException. Query also requires rootField(). I will return a CompiledField named "data" whose type is an ObjectType built for "Query". That is the minimal root the runtime needs, and no selections are attached. The fields, OPERATION_VERSION, equals, hashCode and toString stay as they are. The key order, page then fixtureStatus, must not change. Both values are primitive doubles boxed through Double.valueOf, so there is no null handling to carry over. FootballMyFixturesAdapter lives in app.graphql.adapter2. It probably also needs to move to Apollo's Adapter interface before ObjectAdapter will accept it, so that still needs a look. GetPlayerStatsQuery additionally renames operationName() to name(), so I should check whether this class has the same method further down.

A test should serialize a MyFootballFixturesQuery with known page and fixtureStatus values through an Apollo JsonWriter and an empty CustomScalarAdapters. It should assert an object with exactly those two numeric keys, in that order. It should also check that rootField() is named "data" with type name "Query", that adapter() returns a non-null ObjectAdapter, and that two queries with equal variables are equal and hash alike.